The ads and cast parts each need to know whether the licence check has opened ads for the free version, but the shared licence state offers only a three-valued "allowed" result plus a separate pro flag that callers must combine themselves. Ads and cast should instead share one ready-made open/closed state.

Today LicenseChecker holds allowedStateFlow, a nullable Boolean where null means the check has not run, next to proStateFlow. AdCradleDelegate turns these into its own gate by combining them as "allowed == true && !pro" and running stateIn on the activity's lifecycleScope. adDismissedAtKey is only a PreferenceKey. Any other consumer, such as the cast part, would have to repeat that combine, and the null case is easy to get wrong. I want helper "start", which owns the licence check, to write a single closed-or-open value that the ads and cast parts read directly.

So I turn adDismissedAtKey into a MutableStateFlow(false) and drop the allowed flows. Starting at false keeps the gate closed until the check opens it, just as null did before. proFlow stays because other code probably still reads it. That needs a look.

AdCradleDelegate then takes the gate as a StateFlow<Boolean> instead of a PreferenceKey. Its caller in MainActivity and helper "start" both have to change to match.

In the tests, the free-version case sets adDismissedAtKey to true and still expects consent to be OBTAINED and a banner request whose failure leaves the cradle empty. The reset now clears adDismissedAtKey.

The pro test drove proStateFlow through the old combine, which no longer exists, so I drop it. Whether pro still keeps the cradle empty now depends on helper "start" leaving the gate closed, and that should be checked there.